The instrumented test for adding notes checks that new notes appear in the list in their colours and reach the database. It does not check two things users rely on. First, when a new note is started, the category field should offer the categories already used. Second, saved notes should still be there after the database is closed and the app starts again, so they are really written to the file. The test should cover both so a regression in either fails it. Its repeated current-destination checks and import order could also be tidied.

Today addsNotesThatTheListShowsInTheirColours adds "Milk" under "Shopping" and "Call Ann" under "Work". It waits for two cards, compares the card contents and the database rows, and checks that the add screen has left the back stack. It stops there. Nothing confirms that the category field suggests earlier categories, or that the notes live in a real database file. An in-memory database would pass every current check, and so would a category field whose suggestions never load.

After the existing assertions I want to tap fab_add_note again and read the category field as an AutoCompleteTextView. I'll wait until its adapter count is 2, one entry for each distinct category used so far. The adapter is probably filled asynchronously, so it may be null or empty at first. That is why I use a null-safe count inside waitFor instead of asserting at once. Next I close the database, start the activity again, and wait for two cards. If the notes show up after a fresh start, they were read back from storage. I'll reuse the closeDatabase() and start() helpers. I still need to check that they release the file cleanly, so the reopen does not get a stale handle.

The test asks for nav().currentDestination!!.id in three places. I'll switch those to the short at() helper so the checks read the same way throughout. I also need the AutoCompleteTextView import, and I'll move the MenuBuilder import up next to the other androidx.appcompat imports. None of this changes what the earlier assertions check.

The test should pin down the exact suggestion count, because two notes in two different categories should give two suggestions. It should also pin down that the card count after the restart matches what was saved. I won't re-compare the colours or rows after the restart, since the earlier checks already cover those. The aim is to prove the notes survive, not to repeat the same assertions.